The RecoverResponse model does not build against kotlinx.serialization. Its annotation, missing-field helper, descriptor setup, nullable serializer lookup, empty type-parameter array, encoder types and toString helper all refer to names that do not resolve, and several types it uses are never imported. Also, the serializer writes the nullable mnemonic and passphrase through the non-null element path even though it declares both as nullable. It should compile against the standard kotlinx.serialization API. It should keep its wire shape and toString text, and round-trip null values, like the sibling request and response models.

Right now RecoverResponse's generated serializer refers to a set of names whose origin is unclear: the class annotation is Serializable2, the missing-field check goes through CameraPreconditions.throwMissingFieldException, elements are registered with Descriptor2.k, nullable serializers come from SerializersKt.nullableSerializer, and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. getDescriptor returns a TypeDescriptor, and serialize takes a SerialEncoder and opens a CompositeOutput. None of these line up with kotlinx.serialization. The file also uses Destroyable, KSerializer, StringSerializer and the encoder and decoder types without importing them, so it cannot compile as it stands.

The fix is to point each of these at the real library surface. The annotation becomes kotlinx.serialization.Serializable, written fully qualified. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException, element registration to PluginGeneratedSerialDescriptor.addElement, and nullable wrapping to BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the signatures use SerialDescriptor, Encoder and CompositeEncoder. I also add the imports for Destroyable and the serialization types. StoreSecretsRequest, VerifyPasswordResetCodeRequest and VerifyPasswordResetCodeResponse need the same treatment, and I keep this file consistent with them rather than inventing wrappers of my own. Adding a local shim class with the odd names would compile too, but it would hide the real API and leave every model depending on something nobody maintains.

toString currently ends with ProtoRegistry.appendClosing(o, this.passphrase, ')'). I replace it with appending the passphrase and ')' directly and calling toString. StringBuilder.append(String) prints "null" for a null value, so output like RecoverResponse(mnemonic=null, passphrase=null) still comes out in the data-class style. The sibling models make the same replacement.

There is one behavioural point beyond the renames. childSerializers declares both elements as nullable strings, and the decoding constructor accepts null for either field as long as its bit in the seen mask is set; it requires (i & 3) == 3. serialize, however, calls encodeSerializableElement with the bare StringSerializer.INSTANCE. With a null mnemonic or passphrase, that path would probably fail inside the string serializer. It also disagrees with the declared element kinds. Switching both calls to encodeNullableSerializableElement matches what VerifyPasswordResetCodeRequest already does and lets nulls round-trip. Element order has to stay mnemonic at index 0 and passphrase at index 1, because the descriptor, deserialize and serialize all rely on it. The descriptor's serial name string stays as it is, so the wire format does not move.

The throw null after throwMissingFieldException stays. The helper always throws, and the trailing throw only satisfies the compiler that the constructor cannot fall through with fields unset. The bitmask semantics are unchanged: a present-but-null element still sets its bit. Further files in this package probably carry the same pattern and still need a look; the code that uses these models should not need changes, since public fields and constructors keep their shape.

A test should encode and decode a RecoverResponse through a JSON format, once with both fields set and once with both null, and check that the values come back equal. It should decode input missing passphrase and expect a MissingFieldException naming it. It should check that the descriptor's element names at indices 0 and 1 are mnemonic and passphrase and that both are nullable. Finally it should pin the exact toString output, including the null case.